Across the quiz activities, view lookups in onCreate still cast the result of findViewById to TextView, Button or ImageView by hand. With a compile SDK where findViewById is generic, these casts are redundant noise that the IDE flags. They should go, leaving the code cleaner with no change in behaviour.

In this activity, onCreate looks up countquestion and questiontext as TextView, and buttonA, buttonB and buttonC as Button, each with an explicit cast in front of findViewById. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. The IDE reports them as redundant. The fix is simply to drop them. The fields keep their declared types, so type inference still gives TextView and Button, and a wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The layout, the listeners and the order of calls stay as they are.

The same pattern appears in the sibling quiz activities, including the ImageView lookup for questionImage in the read-time screen. I'm cleaning those up together so the code base stays consistent, and the rest of the project is worth checking for stragglers. There is no new behaviour to test. A build plus a quick tap through each quiz screen, confirming that the buttons and text still bind, is enough.